Across several activities, private and protected helpers carry names like getCount2 and isEmpty2 that say nothing about what they do. Readers have to open each one to learn it. Rename them so each name states its job, with no change in behaviour.

In UserInfoActivity, onCreate calls getAlbum, then getCount2, then updateTabs. getCount2 only calls showInfoFragment. The onResume hook calls isEmpty2, which cancels the notification through NotificationHelper. The same two meaningless names recur in other activities, each doing something different. One is a keyboard hide in MusicActivity, another a profile request in UserDataActivity. So the names clash in meaning across the codebase. I'll name them for what they do: initFragment and cancelNotification here. I'll also update the onCreate comment that mentions getCount2 so it still matches.

Call sites reach across classes, such as MusicSearchEditorActionListener calling activity.isEmpty2 and getCount2. Each of those must be renamed along with its target, and each class's name for the same old identifier must fit what it does there, so classes doing the same job can share one. I'll still have to check remaining callers in files I haven't touched, and comments that mention the old names, like the MusicActivity bottom-bar note. Call order and the resume-time cancel stay as they are. The build and the existing screens serve as the check. A test could confirm the notification is still cleared on each resume and the info fragment still shows first.